The app routes events such as activity results, permission results, dialog refreshes and memo changes through a project-local wrapper, AppEventBus. It also calls the debug check on ErrorLogger as isDebugMode(). These names no longer line up with the rest of the codebase, and keeping both spellings in circulation invites mismatched posts and subscribers. ContainerActivity, and the other callers, should post through the greenrobot EventBus default instance directly and use the current debug-check name. Behaviour must stay the same: the same events are posted under the same conditions, and debug-only checks still fire only in debug.

ContainerActivity posts an ActivityResultEvent after onActivityResult and a PermissionResultEvent after onRequestPermissionsResult. It posts each one only when a baseFragment exists and its handler returns non-null. The posting goes through AppEventBus.getDefault(). In several places the class also asks ErrorLogger.isDebugMode(): in the require that rejects non-BaseFragment children, in the intent builder's fragmentClass guard, and in the two spots that call AlarmRefresher.refresh() when debugging.

The need is naming consistency across the project. ErrorLogger's debug accessor is now isDebug(), and events should go through org.greenrobot.eventbus.EventBus directly. Other classes make the same move. NotifyReceiver switches to EventBus and to ErrorLogger.isQueueing, pendingKeys and pendingBundles. The tag adapter, PomodoroListDialog, EmptyRecordCell and AiChatPersistenceService switch as well, and one settings fragment moves from Analytics2 to Analytics. I could keep AppEventBus as a thin alias instead. That would leave two ways to reach the bus, and subscribers registered on one would probably not see posts from the other if the wrapper ever held its own instance. Calling the greenrobot default everywhere removes that doubt.

Edge cases stay as they are. The requestCode is still masked with 0xffff before it is forwarded. The require still throws only when isDebug() is true. The refresh conditions keep their exact shape: for the intent builder, requestCode null or not -1; for the launcher, presentMode not -1. A null or finishing context still launches nothing. The import swap needs care, because the new import sits among the com.calsavik imports. That is fine for compilation, but every remaining reference in the file has to resolve to the new names. It is worth grepping for any leftover AppEventBus or isDebugMode use in files I have not yet touched.

A test should check two things. First, a non-null fragment result yields exactly one ActivityResultEvent or PermissionResultEvent on EventBus.getDefault(), and a null result yields none. Second, in debug mode, the non-BaseFragment path still raises IllegalArgumentException.